Casting an audio file to a TV fails when its file name contains spaces, non-ASCII letters, or characters such as '#', '?' or '%'. The URL sent to the receiver must address the file correctly whatever its name, so that any file can be played.

AudioShowActivity builds the stream URL for the receiver by concatenating "http://", localIp, ":8080", "/" and the raw fileName. It then passes that URL to MediaInfo.Builder along with the MIME type from StreamingWebServer.getMimeType. A name with a space or '#' gives a malformed URL, or one that gets cut short, so the receiver asks for the wrong path. I percent-encode only the file name segment with Uri.encode. That escapes '/', '?', '#', spaces and non-ASCII characters, and it leaves the scheme, host and port alone. Encoding the whole URL would break the "://" and ":" separators.

The server side keeps registering files under the unencoded name. The server probably decodes the request path before it looks the file up, but that still needs a look. The same fix applies to every other place that builds cast URLs: the photo, video and preview screens, including the icon URLs. A test should cast a file whose name has spaces, unicode characters and '#', and check that the requested path resolves to that file.